Several device self-check helpers in PhoneSelfUtils misbehave. The microphone check creates a MediaRecorder and never frees it, the fingerprint check crashes on devices where no FingerprintManager service is available, and the anomaly-list merge starts its tracked index at a real position. These checks should report correctly and not crash or hold on to resources.

The microphone check builds a MediaRecorder, then asks the PackageManager for FEATURE_MICROPHONE and returns that answer. The recorder is never used or released, so every call holds on to native recorder resources. I could drop the construction, but that changes what the method does on devices where constructing the recorder matters. So I keep it and call release() right after the feature query. The fingerprint check calls isHardwareDetected() on whatever getSystemService returns, and that can be null on devices without fingerprint support. Folding a null test into the same branch makes those devices return false instead of throwing.

In the anomaly-list method, tempIndex starts at 0. That is a valid list position, so "nothing found yet" probably looks the same as "found at index 0". Starting it at -1 removes that ambiguity. I still need to check that later comparisons against tempIndex handle -1 and do not use it to index a list. Tests should cover an anomaly list with no match, a match at the first element, and a null FingerprintManager returning false.